The click listener for the login submit button in WeShopLoginView is named LoginClickListener2. The name does not say what it does and suggests a second copy of something else. It should get a name that says it handles the phone-and-code login submit, so the login flow is easier to follow and maintain. Behaviour must not change.

WeShopLoginView wires the login_submit button to LoginClickListener2, a class in the unnamed package that holds a reference to the view. LoginRequestRunnable keeps that listener as its parent field and takes it in its constructor. The "2" suffix does not explain the class. Next to SendCodeClickListener, OpenConfiguredUrlClickListener and OpenSecondaryUrlClickListener, this one stands out as the only vague name. The view has a phone-style code input and a send-code button, so this listener probably submits a phone login. I am naming it PhoneLoginClickListener.

This is a pure rename. The class body, the field and the constructor signature stay the same. I update the import and the constructor call in WeShopLoginView, and the field and constructor parameter types in LoginRequestRunnable. Other references to the old name may remain across the project, so I still need to search for them. Nothing should change at runtime. A build that compiles cleanly, plus a manual tap on the submit button that still starts the login request, is enough to confirm it.